The map screen that draws a hike and a recorded track is hard to read and maintain. Its lifecycle callbacks, map click handlers, listener registration and context lookups go by short, meaningless names (A2, e2, B0, C0, Y0, f, d0, t_2, p_2) instead of the Android and Mapbox names they stand for. It is hard to tell which framework hook each method fills, or whether long-press handling and saved state are wired correctly. The screen should behave exactly as it does now, but its code should use the real fragment and Mapbox listener names throughout, matching the neighbouring map fragments.

Right now MapFragment extends Hilt_MapFragment and implements two interfaces whose names, t_2 and MapboxMap.p_2, say nothing. The base map fragment uses the same short names for OnMapReadyCallback and MapboxMap.OnMapLongClickListener, so that is what these two are. The overrides follow the same pattern. A2 writes the centerOnBounds flag into the outgoing Bundle, so it is onSaveInstanceState. e2 reads that flag back when a saved Bundle exists, so it is onCreate. B0 projects the tapped LatLng to a screen point and hit-tests the marker layers, which is the map click callback. C0 does the same projection and hands off to resetMarkerAt, which is the long-click callback.

The helper calls have the same problem. Y0() is passed wherever a Context is needed: to AppPreferences for line colour and width, to MapHelper.copyMarkerCoordinates, filterWaypoints and updateStepMarkers. That makes it getContext(). In registerMapListeners and unregisterMapListeners, mapboxMap.f(this) and mapboxMap.d0(this) add and remove this fragment as the long-click listener. The sibling fragments are moving to the real names too: BaseMapFragment2 now declares mapboxMap as MapboxMap and implements MapboxMap.OnMapLongClickListener and OnMapReadyCallback by name. This class has to follow, or its overrides and interface list will no longer line up with its parents.

I am renaming in place and not restructuring anything. I could pull the shared "project LatLng, query rendered features" step out of the two click handlers. I could also cache the Context once in onViewCreated instead of asking for it on every call. Both would change behaviour or ordering in a class whose whole point here is to stay the same. So each call site keeps its shape: only the identifier changes, and the arguments, the "HIKE_MARKER_IMAGE_ID" and "TRACK_MARKER_IMAGE_ID" ids, and the true/false flags stay exactly as they are. The saved-state key stays "centerOnBounds" in both the save and the restore method. If the two drift apart, a rotation would quietly re-frame the map.

On edge cases: getContext() can return null once the fragment is detached, exactly as the current accessor presumably could. I am not switching to requireContext() here. That would turn a silent null into a crash on paths like the MarkerIconLoader callback or a late long click, and that is a behaviour change. The null guard on mapboxMap in unregisterMapListeners stays, because the map may never have been delivered when the view is torn down. registerMapListeners still assumes a map exists.

Beyond this file, the other map fragments are going through the same rename, and the base classes need to expose onMapClick and onMapLongClick under those names. That way the @Override annotations here resolve and super calls still reach the shared behaviour. mapboxMap.A() is still in use for toScreenLocation, and I want to check what it maps to on MapboxMap so it can be named consistently. MarkerIconLoader takes MapFragment.this and is unaffected, but anything that calls these methods reflectively or by the old names would need a look.

Tests should pin down behaviour, not names. A saved-state round trip should show that centerOnBounds survives recreation and that a fresh instance keeps true. A long click on a rendered waypoint marker should return true and copy coordinates into both the hike and track collections. A long click on empty map should return false. After registerMapListeners the fragment should be a long-click listener on the map, and unregisterMapListeners should detach it without failing when mapboxMap is null. Line colour and width should still come from AppPreferences when the view is created.